Every screen that updates a text view calls the `setNewText(...)` helper from `util.ext`. Reading `title.setNewText(x)` is clunkier than assigning a property, and it doesn't match how the rest of the Kotlin view code reads. The "only update when changed" helper should be usable as an assignable property instead, with call sites like `newText = value`.

Right now `WifiPasswordFragment.renderIdle` calls `setNewText` twice. It sets `binding.message` to the formatted `wifi_work_desc` string. When the state is not PROGRESS, it also sets `binding.password` to `state.password`. Many other fragments and adapter delegates follow the same pattern: tab titles, failure titles and descriptions, the player labels, and the personal info fields. The need is purely ergonomic. I want the helper to be an extension property with a setter, so call sites read as plain assignment. Whatever the old helper did beyond setting text should stay exactly as it is.

Some values are nullable, such as the `description` parameter in `MeditationTracksFragment`, so the property type has to accept null as the old function probably did. I'm swapping the `setNewText` import for `newText` everywhere and leaving the PROGRESS branching alone. A test should check that assigning the same text again leaves the field unchanged and that a different value still updates it.